KeyBase cannot be extended today, because the class and its equals, hashCode and toString are all declared final. We want to subclass it and let subclasses adjust how these methods behave, so that code building on KeyBase can reuse its value handling instead of duplicating it.

KeyBase extends HighlightRequest and holds a single public final String value. Its equals goes through Checks.areEqual on value when the other object is an instanceof KeyBase. hashCode returns value.hashCode(), and toString builds its text with StringFormatter.concat around value. The final modifier on the class and on these three overrides is the only thing blocking subclassing. The fix is to drop final from the class and from equals, hashCode and toString. The field stays final, because subclasses only need to read value, not reassign it. I considered wrapping KeyBase in composition instead, but that would mean reproducing the HighlightRequest lineage, so opening the class is simpler.

One edge case matters. Because equals checks instanceof KeyBase, a subclass instance with the same value still compares equal to a plain KeyBase. That stays consistent with hashCode unless a subclass overrides only one of the two methods. A test should confirm that a subclass compiles, that its overrides take effect, and that a base instance still matches a subclass instance with the same value in both equals and hashCode.